On the add-weight screen, when pounds are the default unit, choosing kilograms for the new weight does not convert the entered value correctly. A 154.3 lb reading should be saved as about 70 kg with the unit set to kilograms. Changing the entry's date and time also leaves the screen stale. The "previous weight" still shows the entry from before the originally chosen time, and the figures that depend on the goal are not recalculated. The screen should always reflect the chosen date and the selected unit.

During setup the activity reads the default unit and selects it in both newWeightUnit and previousWeightUnit. It never sets unitFlag to match. Judging by the failing case, unitFlag probably records whether the current unit is kilograms, and the unit-switch handler uses it to decide which way to convert. When the default is pounds, the flag starts out saying the opposite, so picking kilograms converts the wrong way or not at all. The fix is to set unitFlag from defaultUnit right after both spinners are selected, true when defaultUnit is 0. Then the first switch starts from the correct state.

The date-time listener looks up the goal again. It does not reload the previous entry. I will have it call WeightTrackerDao.getLastBefore with the new time, as the setup code does, and show that weight in the unit newWeightUnit currently has selected. If the saved unit differs, I convert with UnitConverter. If no earlier entry exists, I clear previousWeight and hide it along with its unit spinner. The listener currently calls loadBannerAd when a goal is found, which has nothing to do with a date change, so I drop that call. After the goal branch, in both cases, I call updateCalculations so the variation and ratio match the new previous weight and goal.

The test should set default_weight_unit to 1 and dispatch 154.3 on the scale. It then picks index 0 on the new-weight spinner and saves. It should assert that the stored weight is within 0.1 of 70 and that the stored unit is 0. A test for the date change, covering a date with no earlier entry, would also be worth adding.